The app opens on a blank activity: nothing shows the login screen, and signing in leads nowhere. Launch should show the login screen, or the home screen for the saved customer when already signed in, and a sign-in should switch to home at once.

To render anything, the activity has to host Compose content and keep the signed-in user in runtime state, which `h0.z_2.s` creates as an `h0.e1_2` (the name is unclear, but that is the runtime's mutable state type). `StateToggleAction` holds its state as `h0.MutableState`. Its default branch reads `getValue()`, casts it to `Boolean` and writes back the negation. Because it is typed against `h0.MutableState`, it cannot be given the state objects the runtime really creates, so the login flow cannot be wired up.

I'll retype the field, the constructor parameter and the local in the default branch to `h0.e1_2`. I won't add an adapter or wrapper, since the runtime's own get and set are all this class uses. The toggle logic stays exactly as it is, including the failure on a null or non-Boolean value. `ScreenLambda`, `CardContent`, `DispatchLambda` and `OrderSummaryContent` need the same retyping. `HomeScreenContent` probably still needs a look, because its call site casts to `runtime.MutableState`. A test should check that a `Boolean` state built by the runtime flips on each invoke.